The lookup holder still expects download-finished notifications to carry the old product notification type with its productId field. The notification payload is now a book product that exposes the product id as primaryProductId. The holder needs to recognize that payload again. Otherwise, when product 17530 finishes downloading, the needs-download screen is never replaced by the lookup content.

When a "ProductDownloadFinished" notice arrives, LookUpHolder ignores every other property name. It then checks whether the value is a ProductNotification and reads its productId. If that id is 17530L, it pops the stack manager and calls showLookupFragment. The payload type has moved to BookProduct, and the id now lives in primaryProductId. The instanceof test therefore needs the new type, or the swap probably never fires. The import also has to change.

I am keeping the change narrow: swap the import, the instanceof check and the cast, and read primaryProductId, leaving the 17530L comparison and the pop-then-show order as they are. ResourceGuideHolder has the same pattern and gets the matching edit. Other places that use the old type still need a search. A test should send a BookProduct with primaryProductId 17530 and expect the lookup fragment to replace the placeholder, and a test with any other id should see no change.